Several taps in the app are gated behind an interstitial ad: a tile on each home tab, the editor's save button, and picking a frame, a suit or a wallpaper. When that ad fails to show, the user should still get what they tapped for. The screen should open, the photo should be saved, and the frame, suit or wallpaper should be applied. The broken ad should also be replaced with a freshly loaded one, not kept for the next gated tap. Today nothing covers this failure path, so a regression could leave users stuck on a tap that does nothing.

Existing tests in this class cover the successful paths. A gated tile shows the loading dialog, the dialog closes after about 800 ms, and the expected activity starts. A locked tile can also be unlocked by a rewarded ad. None of them covers an interstitial that is loaded but then fails to present. In that case the flow depends on the ad's full-screen failure callback. If that callback does not run the same continuation as a dismissal, the tap is silently lost. If it does not reload the ad, the dead instance stays in the field. I still need to check each gated call site to confirm its failure callback navigates, saves or applies the pick, and then requests a new ad.

To drive this without the real ad SDK, I'll use a shared test helper that builds an interstitial whose show always reports a failure. I'll put that instance into the holder's interstitialAd field. The editor and the pickers expose that field directly. The home tabs hold it in their first fragment, which I can reach through the ViewPager's "android:switcher:" tag with index 0. The tab fragments are different classes, so I'll look the field up by name with getField on the runtime class. That only works if the field is public in every tab fragment, which I need to confirm. Setting SharedState.adCounter to 3 before tapping tile 1 should put the home tap on the gated branch, though I'm inferring the threshold from the existing gated tests. The pickers use 1 instead.

The home test runs one helper across all five pagers in one activity. pager and onpager need SharedState.backgroundBitmap set and lead to PhotoEditorActivity. pager1 and onpager1 run with the bitmap cleared and lead to GalleryActivity. suitpager leads to CamActivity. Running them in one activity also checks that one tab's failure does not disturb the others.

Every test should pin down two things. First, the user-visible outcome still happens: nextStarted matches the expected screen, the saved image decodes to the source colour, the frame or wallpaper ends up in SharedState, or the suit lands on the camera. Second, the failing ad is gone: the field afterwards is not the same instance (assertNotSame) and is not null (assertNotNull). Together these rule out both a dropped action and an ad left null or stale after the failure.